The event bus singleton is reached through `RxBus.getDefault()`, while the project's other singletons use `getInstance()` (for example `ImageUrlBuilder.getInstance()`). Rename the bus accessor to `getInstance()` and move every subscriber and poster to it, keeping event behaviour the same.

In this SpeechFragment, `onViewCreated` subscribes to three bus events. `UserChangedEvent` and `RefreshEvent` call `reload(false)` only when the adapter is not empty. `TabSelectEvent` calls `reload()` when the position is 0. All three get the bus through `RxBus.getDefault()`. Nothing is broken. The problem is the name: other singletons such as `ImageUrlBuilder` use `getInstance()`, so the bus reads as the odd one out.

I want a plain rename, not a second accessor kept alongside the old one. Two names for the same object would leave mixed call sites. In this file only the accessor call changes; the filters, the reload calls and `addSubscription` stay exactly as they are.

The rename has to reach every caller, subscribers and posters both: SetActivity, the search pages, MasterFragment, the coin fragments and others. The `RxBus` class itself probably needs the method renamed as well, and I still need to check that. The compiler will flag any caller I miss. The risk I care about is ending up with two bus instances. A test should post an event through `getInstance()` and confirm that a subscriber registered through `getInstance()` receives it.